The one-by-one chat screen, like several live-room dialogs and the push screen, refers to its reactive timers, schedulers and disposable handles through short, unclear names such as kj.y_2, lk.a_2, mj.a_2 and oj.c_2. That makes the marquee delay and the 30-second pull/push timeout hard to read, hard to search for, and inconsistent with code that uses the RxJava library by its real names. The wanted outcome is that this screen refers to RxJava's Observable, Schedulers, AndroidSchedulers and Disposable directly, with behaviour left exactly as it is today.

This activity uses two timers. The marquee timer waits 5000 ms on the io scheduler, delivers on the main thread, disposes its own handle and then calls queueMarquee again. The pull-out timer waits PULL_OUT_TIME seconds, delivers on the main thread and, if nobody has disposed it, logs and reports a hang-up. Both handles are stored in fields typed as oj.c_2. The call chain of timer, subscribeOn, observeOn, subscribe and dispose shows that these names are RxJava's Observable, Schedulers, AndroidSchedulers and Disposable. What is wrong is only how they are named. The unclear aliases hide which library is in play, and a reader has to guess that mj.a_2.mainThread() means the Android main-thread scheduler.

I'll change the import to io.reactivex.Observable. I'll retype marQueeDisp and pullOutTimeDisp as io.reactivex.disposables.Disposable and write the schedulers with their full names inline. Doing this in place is simpler than adding a wrapper helper, and a helper would only add another layer of indirection. The sibling files, PKInvitedDialog, DynamicPkInviteListDialog and PushActivity, are moving the same way, and PushActivity also gets CompositeDisposable and the guide Controller type. Doing them together stops two naming schemes living side by side. Other uses of the old names elsewhere in the project still need a look.

Timings, threads and dispose order must not change. The marquee callback still disposes marQueeDisp before it calls queueMarquee, because queueMarquee returns early while that handle is not disposed. The pull-out timer keeps no subscribeOn, as before. Everything that calls isDisposed or dispose on these fields has to compile against the new Disposable type. A test should check three things: the marquee shows the next queued item after 5000 ms, the hang-up report fires only when none of onPushSuccess, onPlayStreamSuccess or onRoomStreamAdd arrives before the timeout, and disposing the handle cancels it.